Logging across the app goes through several separate wrappers. This spot uses AppLog's tree, and elsewhere code uses AppLogger or an unclearly named fz.a_2 logger. The integrity-response debug log in TaskRunnable should go through the same standard logging library as the rest of the app. That gives one consistent way to tag, filter and plant loggers.

TaskRunnable logs the decoded IntegrityTokenResponse by grabbing AppLog.tree, setting the tag "integrityResponse" and calling debug with response.toString(). The cause is a mix of in-house logger facades. Other classes call AppLogger.Tree.log or cryptic single-letter methods. Output therefore can't be steered from one place. I'm moving this call to Timber, as the other call sites in this migration do. I'm keeping the same local-variable pattern, taking Timber.Forest, calling tag, then d, rather than rewriting it as static calls. This keeps the Java sites uniform with ShareBridge and DeferredTask. The tag text and debug level stay as they are.

The response.toString() call still runs before the log call. The PLAY_RECOGNIZED check and the runOnUiThread branch are untouched. The logging. import becomes unused and goes. Timber needs a tree planted at startup or nothing prints, so the Application setup still needs a look. A test should confirm the "integrityResponse" tag reaches a planted tree at debug level.